Several fragments call the AspectJ runtime helpers and other library APIs through short single-letter names such as factory.a and Factory.a. These names do not exist on the real library classes, so the code does not compile against them. Calls should use the libraries' real public method names.

In PayKeyBoardFragment, ajc$preClinit builds the static join point for onViewClicked with factory.a, used twice: once for the method signature and once for the static join point. Then onViewClicked builds the runtime join point with Factory.a(ajc$tjp_0, this, this, view). The same pattern of single-letter names shows up across other fragments, and also in Glide, Butter Knife's Utils and the refresh layout. The fix is to call the real AspectJ runtime API: makeMethodSig for the signature, makeSJP for the static part, and makeJP for the runtime join point. The arguments stay the same, including the signature strings and line number 243.

I am not adding wrapper or adapter methods that would keep the short names working. That would only hide the mismatch. The closure slot order, which the comment in onViewClicked ties to PayKeyBoardFragment$AjcClosure1, stays as it is. SingleClickAspectJ.a() is a project class, so it probably needs a separate look. A compile check is the main thing to confirm. A click test should pin down that onViewClicked still goes through the single-click aspect.